A reply that is unreadable, empty or plain text can report its parse failure to the request callback twice, so handlers such as the SMS, direct-pay and balance ones may fire their fail path twice. Each such reply should produce exactly one parse-error notification and no result-code outcome.

In the reply parser, any exception is logged and `xmlCallback.onParseXmlError()` is called from the catch. After the try there is a second call, guarded by `hasError && !hasParseResult`. When an exception happens before any start tag, `hasError` is probably still at its initial failing value, so the callback fires twice. The parser also accepts an empty body or plain text without throwing. In that case the code goes on to judge `operResluCode`, which was never read, so it may report an interface outcome and then a parse error too. Either way, the handlers can call their `...Fail()` more than once.

I will make "no element seen" a failure inside the try. After the loop, if `hasParseResult` is false, I throw an `IOException`. The catch then becomes the only place that reports `onParseXmlError`, and the trailing guarded call goes away. I prefer this to tuning the flag in the trailing check. It keeps one exit for every parse failure, and it skips result-code handling when there is no reply to judge.

Tests should check that an empty body and a plain-text body each give exactly one `onParseXmlError` and no success or error outcome. Malformed XML should give one call. A valid reply should give none.